When the sections screen gets a force-update config, it shows the update dialog and no sections. If the user taps the dialog's button to go to the edit page and later comes back to the screen, the app crashes on resume. Returning to that screen should work without crashing, even though it still has no sections.

The existing test for the force-update path checks the dialog's texts, taps its button and asserts that the next intent opens the edicion page. It stops there and never brings the activity back. In that path the presenter sets up no sections or ads, so its interstitial stays null. But SectionsActivityPresenter.onResume only checks that serverConfig is non-null before it calls interstitial.setListener, so resuming dereferences null. The fix is to also guard on the interstitial in that condition. That guard skips trackSectionView too, which is right, because no section is showing.

For the test, I would rather extend the existing force-update case than write a new one. After the button tap I drive the activity through callActivityOnPause and callActivityOnResume using InstrumentationRegistry's instrumentation. That reproduces the user coming back, and the test passes only if no exception is thrown.